Calling refresh on a flex space does not fetch it again from the server, so its data stays stale after members or settings change. Refreshing a flex space should reload its data from the server and update it like other spaces do. Spaces the server does not serve on their own, such as empty spaces and segments, should still report a bad application state.

Right now Space declares refresh as an abstract method. NonOwnableSpace.EMPTY overrides it only so it can report CommandError.badApplicationState() through MNCallback.safeInvoke. FlexSpaceImpl has no real fetch, because NetworkPresenter has no call to get a single flex space, and CommandService has no endpoint for it. I plan to add a GET spaces/{spaceId} returning FlexSpaceData, and a NetworkPresenter.getFlexSpace that wraps it with fetch. FlexSpaceImpl.refresh will then call it with getId() and pass the loaded data to onSpaceDataLoaded, along with handler, onError and onSuccess.

I will move the bad-state fallback into a Java default method on Space instead of copying the override into every space that cannot be fetched on its own. That way the override and its imports can come out of the EMPTY space. Any implementation that still has its own refresh override probably needs a look. Tests should check two things. First, a flex space refresh requests its own id and calls onSuccess only after the data has been replaced. Second, a space without an override calls onError with a bad-state error.